The axle spring joining the two wheels has a public field called `strength`, and Spring's own comment calls it stiffness. On that spring the field actually holds the tilt torque, which the key handling sets and the substep loop reads, and Spring's relaxation never uses it. Anyone reading the physics code is told the field is a spring constant and needs a correcting comment to learn otherwise. The field should be named for what it carries, and the comments should describe it directly, so the tilt path is plain to follow. Behaviour must not change.

Today the input block writes `axleSpring.strength` to `-rotationForce` or `rotationForce` when a tilt key is held, and to 0 when neither is held or while `inputLocked` is set. The substep loop then reads it in one of two ways. In the air it is taken as `torque` to rotate all three points about `massCenterX`/`massCenterY`. On the ground it scales the axle's perpendicular, `pushX * strength >> 8`, so the axle ends get opposite forces. Spring's relax does not read the field, so it is a per-spring slot that only the axle uses, for the tilt.

The trouble is only the name. "Strength" together with the "Stiffness" comment in Spring points a reader at spring physics. The javadoc on `axleSpring` has to say the field "carries the tilt torque rather than a spring constant". I could add a separate torque variable in this class and leave Spring alone, but the code already treats the value as attached to the axle spring, and a stiffness field that relax ignores is misleading whichever way I go. Renaming the field to `torque` and documenting it in Spring as the tilt torque LevelData puts on the axle removes the confusion at its source.

The rename covers every access in this class: the three assignments in the key branches, the one in the `inputLocked` branch, the airborne read, and the two grounded multiplications. The comments on `rotationForce` and `axleSpring` also change to say `torque`, and the axle comment loses the "rather than a spring constant" caveat. Since the field is public, I still need to search the rest of the project for other uses of `.strength` on Spring, such as spring construction or level loading, because any I miss will fail to compile. That is better than a silent mistake.

No arithmetic, sign or shift changes, so the simulation should behave exactly the same. A useful check is a replay of a fixed input sequence covering left tilt, right tilt, no tilt and locked input, both on the ground and in the air, confirming that wheel and body positions match the current build frame by frame.